The see-all screen (MoreCategoryActivity) does not wire up to its real collaborators. Several of its imports point at unrelated types, such as an editor contact binding, a transition factory and a plain ad-unit-ids holder. Its category list is typed as a list of Any, and its repository is built straight from the API service instead of from a proper network source. The screen should bind to its own layout and build its view model from its category repository. It should hold the yearly events as YearlyDataModel items and request them through the right API source, so the yearly calendar grid loads and is searchable again.

Today the activity pulls AdUnitIds from app.ads and TransitionFactory from app.transition. It takes AddContactBinding from the editor package and createApiService as a top-level function in app.network. It builds ApiRepository directly from the service returned by createApiService(this). None of these match what the screen needs. The view model it drives is MoreCategoryViewModel, which is the yearly calendar's model, and that model needs a CategoryRepository. CategoryRepository now takes an ApiRepository and rebuilds itself from that repository's target and kind. So the ApiRepository has to be constructed with a source and a kind, not with a bare service.

I want to keep the local names the activity body already uses: AdUnitIds, TransitionFactory and AddContactBinding. Renaming every call site would mean touching most of the file, so I will point those names at the right types with import aliases instead. AdUnitIds will point at NativeAdManager, TransitionFactory at CategoryRepository.ViewModelFactory, and AddContactBinding at ActivityMoreCategoryBinding. The factory's constructor already takes the colours array, the repository and the subscription flag, so the existing TransitionFactory(colors, categoryRepository, getSubscribedFlag()) call stays valid. The flag is accepted but not used when MoreCategoryViewModel is created. createApiService will come from ApiServiceFactory. I will wrap the service in ApiSource(category, 21) and pass 21 again as the repository kind. What that value means is unclear to me, probably the request role for the yearly calendar, and it needs a look to confirm it matches what YearlyCalendarLoader expects.

The categoryList becomes ArrayList<YearlyDataModel>, so anything added to it must be that type. The adapter's submitList extension already drops items that are not YearlyDataModel. A test should check that the factory returns a MoreCategoryViewModel and throws IllegalArgumentException for any class that is neither MoreCategoryViewModel nor one of its supertypes. It should check that the CategoryRepository built here carries kind 21, and that submitList keeps only YearlyDataModel entries.